The helper that says whether the "Set as" chooser is preferred answers from the platform version alone, so on Gingerbread and later it always says yes. It is meant to reflect a setting that asks for the chooser on older platforms. This app has no such setting, so it should report no preference.

Right now `isChooserPreferred` in `WallpaperHelper` returns true whenever `Build.VERSION.SDK_INT` is at least `GINGERBREAD`. That mixes two questions: which platform we are on, and whether the user asked for the chooser. The callers probably make the version decision themselves, using the chooser on newer platforms and setting the stream directly on older ones. They should consult this method only to learn whether a setting forces the chooser before Gingerbread. A version test inside it is either redundant or misleading. No setting backs it, so the honest answer is a constant false. With that, the `Build` import is no longer needed.

I am not wiring up a new preference. The app has none, and inventing one is outside this fix. I still need to check each caller to confirm it does its own version check. If one relied on this method to turn the chooser on for Gingerbread and later, it would stop using the chooser there and needs changing too. A test should pin down that the method returns false whatever the SDK level.